The delivered-orders screen still builds against the old wrappers: the `common` utility package, a custom JSON converter, a `DeliveredOrderItem` model, and home `http` call/response/callback types. Its toolbar setup goes through an unclear `C().s(...)`/`C().r(...)` chain. The rest of the order screens are moving to the `helpers` utilities, Gson, Retrofit's own call types and the standard action-bar calls. This screen should follow them so it compiles against the same API layer, keeps its up/home navigation, and keeps logging and handling the delivered-orders response as before.

Right now `DeliveredOrderActivity` imports `AppUtils` and `UserSession` from `common` and logs the body with `JsonConverter`. It asks `ApiService.getDeliveredOrders("FXINDEX", UserSession.getMobileNo())` for the list and passes a `ResponseCallback<DeliveredOrderItem>`, whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. In the toolbar setup, two calls on `C()` with `true` stand where the action-bar home/up flags would be set; what `C()` returns is unclear.

The confirmed, pending and new cancelled order screens already use `helpers`, `com.google.gson.Gson` and `retrofit2.Call/Callback/Response`. They also call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. This screen has to match, or it will not compile against the service interface as the others now use it. I am keeping the request arguments, the log prefix and the try/catch body as they are. Only the types, utilities and toolbar calls change. The callback type becomes a response wrapper, `DeliveredOrderResponse`, in line with `ConfirmedOrderResponse`. The old per-item type was probably the wrapper under another name, and `ConfirmedOrderActivity` now nests its item class inside the response. I still need to check that `getDeliveredOrders` in `ApiService` returns `Call<DeliveredOrderResponse>`. I also need to check that the adapter and the body-reading code use the new model's getters and nested item type.

On edge cases, `getSupportActionBar()` can be null in principle. Here it comes right after `setSupportActionBar(toolbar)`, the same as in the sibling screens. Retrofit's `body()` is null on a non-2xx response. Gson serializes that to "null" in the log, and the existing comment says the `NullPointerException` catch then shows the empty view and the response message. `onFailure` stays empty, unlike the cancelled screen, which toasts the error. I am leaving that behaviour alone here.

A test should stub `getDeliveredOrders` to return a success body with status "1" and a few orders, and check that the list renders. It should also cover an error response with a null body and confirm the empty view appears. Finally, it should check that the toolbar shows the up arrow with the "Delivery Order" title.